Saving data is unreliable to reason about because every persist call in the item actions sheet (copying and moving animals, plants, equipment and their gallery pictures) and in many edit screens goes through a Realm method named `a`, whose behaviour is unclear. These sites either insert a new record or write back an existing one with the same id, as in a move to another tank. The wanted outcome is that each of them inserts or updates by primary key through the public Realm API. Moved items must keep their id and not be duplicated, and copies must still be stored as new records.

Each save path here follows the same sequence. It opens a write with `realm.b()`, hands the object to `realm.a(...)` and closes the write with `realm.c()`. Some other screens use `commitTransaction()` instead of `c()`. The comments say "Persisting to Realm DB", and the copy branches read `getId()` afterwards so the id can serve as the owner id for copied pictures. The move branches set a new `tankId` or `aquariumId` on an object that already has an id, and they return that unchanged id so the pictures can be found by it. So the intent at every site is an upsert keyed on the primary key. The name `a` doesn't say that, and I can't vouch that it behaves that way.

I'm going to call `copyToRealmOrUpdate` at every one of these sites, across this file and the other screens that save the same way: tasks, notes, tests, templates, expenses, activities, the wizard tank and the gallery. It is the documented call that inserts when the key is new and overwrites when it exists, which covers both the copy and the move branches. A plain `copyToRealm` would throw on the move branches, because the id is already stored. Adding special handling for moves would split one pattern into two for no gain. I'm leaving `b()` and `c()` alone for now. They probably open and commit the transaction and already pair up correctly, and renaming them is a separate job.

Edge cases need a look. `copyToRealmOrUpdate` requires the model class to declare a primary key, so I must check that Animal, Plant, Equipment, GalleryData and every other model touched here has one. Otherwise the call throws at runtime. It returns a managed copy and leaves the argument unmanaged. The code reads the id from the argument afterwards, which works only if the id is already set on it before the write. I need to confirm that for the copy branches, where `animal2`, `plant2` and `equipment2` are built fresh. If an argument is already managed, the call simply returns it. The gallery loops make one short transaction per picture, and that stays as it is.

Tests should pin down three things. Moving an animal, plant or piece of equipment leaves exactly one record with the original id and the new tank or aquarium id, and its pictures follow. Copying produces a second record whose id matches what the branch returns, with picture copies owned by that id. Re-saving from an edit screen, such as a note, test or water template, updates the existing row and does not add a duplicate.